The report save and load code is cluttered with casts that do nothing. The six-character header check and the red, green and blue values written for each header and row colour are all cast to int even though they are already ints. Readers may wonder whether the casts matter, and they bury the field order that loadReport and saveReport must share. I want the redundant casts gone from this code. The header check and the saved report text must behave exactly as they do now, so existing report files still load.

Today loadReport rejects a file unless its first six characters equal header_. It builds the width for that comparison as new Rexx((int)6), and the literal is already an int. saveReport appends the red, green and blue components of hBack, hFore, hVL, hHL, rBack, rFore, rVL and rHL to spec, each followed by a '|' separator, and wraps every component as new Rexx((int)rep.xxx.getRed()) and so on. The colour fields are probably java.awt.Color, whose getRed, getGreen and getBlue return int. If so, every cast converts an int to an int.

The casts cause no bug; they are noise. There are twenty-four of them in a block whose whole point is the field order, and the comments around it warn that moving a field shifts every later one. A reader scanning that block should see the order, not a cast on every line that suggests a narrowing or a choice of overload. The same kind of tidying also applies elsewhere: RXFile has a return-value cast and new Rexx((int)0), and ImageCanvas has (float) 0. This class should match.

The only real risk is overload resolution, because Rexx has several constructors. The separators use the char form, new Rexx('|'), and they must stay chars so that a single character is appended. For the removed casts, the argument's static type is already int, so Java picks the same int constructor with or without the cast. Before I drop each cast I need to confirm that the field types really are Color, or at least something whose getters return int. If any getter returned a long, float or double, removing the cast would silently select a different constructor and could change the saved text, for example by adding a decimal part. The same check applies to the literal 6: it is an int literal, so new Rexx(6) resolves exactly as the cast form did.

I am not rewriting the chain of OpCc calls into a loop or a helper over the eight colours. That would be a bigger refactor, and it would touch the very order the comments warn about. Removing the casts is purely mechanical and keeps each line's structure, so the file order visibly stays the same. The invisibility flags that follow already use new Rexx(rep.hForeInvisible) with no cast. I leave them as they are, including their fore-before-back order.

Edge cases are few. Colour components stay in the range that getRed and its siblings return, so nothing depends on truncation. The header check still uses left with a width of six and OpNotEq against header_, and a file of another kind is still ignored by returning rep unchanged. Nothing else in the class should need to change, but I should search the file for any remaining identity casts so the cleanup is consistent, and leave any cast that actually narrows.

A test should pin down behaviour, not syntax. Save a report with distinct, non-default colours in all eight slots, and compare the resulting spec text with what the current code produces, character for character, including the '|' separators. Then load that text back and check that every colour component round-trips. A second check should feed loadReport a file whose first six characters differ from header_ and confirm that it returns the passed-in report untouched.